The privacy agreement screen shows a loading dialog, then loads its content after a 500 ms delay. If the user leaves the screen before that delay ends, the delayed work still runs against an activity that is being or has been torn down. It can touch the WebView and dialog after cleanup. Leaving the screen early should cancel the pending load, so nothing runs after the activity is destroyed.

Right now initViews shows a LoadingDialogFragment and starts a Flowable.timer of 500 milliseconds, observed on AndroidSchedulers.mainThread(). The subscription result is thrown away. Its Consumer then does the loading work, which probably means using the WebView through the binding and dismissing loadingDialog. onDestroy clears the WebView by loading an empty string with loadDataWithBaseURL and then calling clearHistory. Nothing there stops the timer. So if the activity is destroyed inside that half second, the callback still fires afterwards. It reaches into a WebView that has already been emptied, and into a dialog whose fragment manager may no longer be usable.

My plan is to keep the Disposable that subscribe returns in a field. At the start of onDestroy, before the WebView teardown, I dispose it if it is non-null. Disposing an already-finished timer does no harm, so the success path is fine. I considered tying the subscription to the lifecycle through a helper such as a CompositeDisposable in BaseActivity. Whether BaseActivity offers one still needs a look, and a single field is the smallest fix here. A test should finish the activity before 500 ms and confirm the Consumer never runs. It should also confirm that a normal visit still loads the content.